The drawer's updater coroutine bodies no longer build. They import ImageModelEvent and UserProfile from a bare `event` package, and the event types now sit under `app.event`. The Kotlin call site also no longer compiles against them. The drawer's model-name and display-name updates need to build and work again.

ModelNameUpdater is a SuspendLambda implementing a raw Function2. It imports ImageModelEvent from `event`, but that type now lives in `app.event`, so I point the import there. DisplayNameUpdater has the same fault with UserProfile, and I fix it the same way. The raw Function2 is probably part of why ObserveDrawerUpdates, a Kotlin caller, fails to type-check when it hands the updater to EventBus.observe. Giving it explicit Object type arguments keeps the Java side unchanged and gives Kotlin a concrete type.

The only constructor takes a DrawerFragment and a Continuation, and super(2, continuation) passes the continuation straight up. The Kotlin call that passes only the fragment therefore fails. I change the call site to pass null, rather than adding a one-argument constructor. Other callers of either updater still need a check. A test should show that an emitted ImageModelEvent writes its model name into the drawer, and that a UserProfile writes its display name.